EmailObserver, which reacts to network errors (kind 0) and email-availability results (kind 1) on the sign-up email step, keeps its fragment as a plain Object. It casts that Object to SignUpEmailFragment on every event. Passing anything else still compiles and only fails with a ClassCastException when the first event arrives. Names like bool2, bool3, i and obj also make the handler hard to follow. I want a wrong fragment type to be rejected when the code is built, not while it runs, and the code to read clearly. What users see must not change.

Right now EmailObserver takes an int and an Object in its constructor and stores them as kind and fragment. In onChanged it switches on kind. For kind 0 it casts the value to Boolean, null-checks it as "isErrorNetwork", and calls o0.y.u.a with the fragment's context and the network_connection_lost string only when the value is true. For kind 1 it casts to Boolean "ok". On true it clears the tilEmail error and posts the etEmail text into the view model's email. On false it posts "" and sets email_is_taken on tilEmail. Every one of those fragment accesses repeats a (SignUpEmailFragment) cast.

The problem is the field type. The only thing this observer ever does with the fragment is treat it as a SignUpEmailFragment, and the field comment already says anything else fails on the first event. Typing the field and the constructor parameter as SignUpEmailFragment lets the compiler enforce that rule. It also removes every cast, which makes the two branches much easier to read. I considered keeping Object and adding an instanceof check in the constructor, but that still only fails at runtime, just earlier, and it keeps the casts. The narrower type is the direct fix, and the comment explaining the Object field becomes unnecessary and can go.

While I'm in here I'll rename the parameters and locals: kind and fragment in the constructor, value in onChanged, and isErrorNetwork and ok for the booleans, which match the strings already passed to checkExpressionValueIsNotNull. The handling of kind values other than 0 and 1, and the existing comments about it, I'm leaving as they are. This change is meant only to tighten the types and clean up names, not to alter dispatch.

The constructor signature changes, so every place that builds an EmailObserver has to pass something typed as SignUpEmailFragment. Call sites probably already pass the fragment itself, `this`, but I still need to check each one, since anything typed more loosely will now fail to compile. The observer still reaches the view model through the static SignUpEmailFragment.access$getVm, which takes the fragment directly, so that call simply loses its cast. The same cleanup runs through the sibling fragments. SignUpEmailFragment, SignUpFullNameFragment and SignUpDobFragment drop an unused ValidationError import, get clearer local and parameter names, and have the "vm" delegated-property descriptor point at app/signup/SignUpViewModel instead of the old com/zentavik/talent/core/signUp/SignUpVM path. That keeps the reflective property metadata consistent with the getVm() type.

Behaviour has to stay identical, so the edge cases are the existing ones. A null value still fails the Intrinsics null check. A false network flag is still ignored. Kind 1 still guards the tilEmail lookups with null checks but requires etEmail to be non-null. String.valueOf on the edit text still turns a null Editable into "null" before it is posted.

Tests should pin down each branch. For kind 0, true shows network_connection_lost and false does nothing. For kind 1, true clears the tilEmail error and posts the current etEmail text. False posts "" to the view model email and sets email_is_taken on tilEmail. A compile-level check is worth having too: constructing the observer with a non-SignUpEmailFragment argument should no longer build.